The code calls equality and null-parameter checks through a project-local runtime.Preconditions helper, and in some places through other helpers whose names are unclear. It should call Kotlin's standard kotlin.jvm.internal.Intrinsics directly, so the codebase follows one consistent convention and drops the wrapper dependency.

In this file the only use of runtime.Preconditions is a single areEqual call. It guards the key-hash update in PrimaryButtonContent: LayoutSupport.updateKeyHash runs only while the composer is inserting, or when composer.rememberedValue() differs from keyHash. Intrinsics.areEqual is the standard null-tolerant equality with the same two-argument shape, so I swap the import and the call and keep the condition exactly as it is. That way an unchanged hash still causes no node update, and insertion still always writes. I probably want a test that pins down both cases: no update on an equal remembered value, an update when inserting.

The same migration reaches other files, and there the argument order is the trap. Preconditions.checkParameter takes the name first and the value second, and so does the unclearly named j_2.f. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site needs its arguments swapped, not just a rename. Where an import becomes unused, such as androidx.lifecycle.m0_2, it should go too. The remaining files still need a look.